Experience exposes its five list fields, its constructor parameters and its getters as raw List. Callers get no element type, so every use in Kotlin or Java needs a cast or raises unchecked warnings, and a non-string entry is never caught at compile time. The fields hold strings such as job titles and dates, and the types should say so. The public id field is also confusingly named: its class comment says id takes no part in equality, hash or text, yet the name suggests an identity.

Right now Experience stores jobTitle, company, startDate, endDate and expDetail as raw List. The constructor takes raw lists, and getCompany, getEndDate, getExpDetail, getJobTitle and getStartDate return them the same way. These are all per-entry strings, so I type each one as List<String> across fields, parameters and getters. I keep the same objects and the same field order, and leave profileId alone. I am not adding copies or null checks. The getters still hand back the stored list, as the comment says, because changing that behaviour is a separate decision. The public int id carries no meaning for equality or hash, so I rename it to reserved. I still need to find and update any code that reads or writes id.

The sibling classes Interests, Achievements, Activities, Language, Skill, Projects and Refer get the same treatment, so the model layer stays consistent. This is a source-level type change. At runtime erasure leaves behaviour as it is. A test should build an Experience from string lists and check that each getter returns the very list it was given. It should also check that equality and hashCode ignore reserved.